ClientErrorHandler.handledException should not touch AWT focus state when running headless, for example in tests or batch/server use. Today it queries the keyboard focus manager for the active window before it checks for a display. In headless mode it should only print the stack trace.

Right now handledException prints the stack trace and builds the message from getMessage(), falling back to the class name. It then fetches the active window from KeyboardFocusManager.getCurrentKeyboardFocusManager().getActiveWindow(), and only after that checks GraphicsEnvironment.isHeadless() to decide whether to show the JOptionPane. The owner window is only needed for the dialog, so looking it up first is wasted work when headless. It also reaches into AWT focus machinery in an environment that may not support it. Whether that lookup actually fails headless is something I'd still check, but there is no reason to risk it.

The simplest fix is to move the owner lookup inside the non-headless branch, so nothing AWT-related happens unless a dialog will be shown. I'll also import GraphicsEnvironment rather than use the fully qualified name. Behaviour with a display stays the same: same owner, same message, a null title, and ERROR_MESSAGE. A test run headless should confirm that handledException returns normally for exceptions with and without a message.